The question list query reads the database straight from the DAO's `cache` field. Now that the DAO is obtained and wired differently, that field is probably no longer directly reachable. Completed and pending appointment question lists must still load exactly as before.

Today, both the `case 0` branch and the `default` branch of `QuestionListQuery` read `dao.cache` as a plain field. Each casts it to `BabyDatabase_Impl` and opens a transaction around the row scan and `loadDevicesByGuid`. The view model now builds this query with the DAO it gets from `appointmentQuestionRecordDao()`. That DAO probably exposes the database only as a property with a getter, so field access stops working. I will read it through `getCache()` in both branches. Making the backing field public again is the other option, but it would undo the DAO's encapsulation for one caller.

Nothing else in the flow should move. The cast still throws `ClassCastException` before any transaction opens if the value is some other `RoomDatabase`, and the transaction still covers both reads. I still need to check that the declared type of `dao` in this class matches what the view model passes. A test should load both the completed and the pending list and confirm that each row's device is attached.